The order list search screen, like the other order screens, handles request results through an older observer type, and these screens do not even agree on which one: the older class is imported from several different packages and has both `onFail` and `onFailure` spellings. Move this screen onto the same shared, dialog-aware data observer the other order screens are moving to. Users should see the same results as today: a toast on failure, the empty view for failed searches, and results or tags loaded on success.

Right now this activity subscribes twice through `http.ApiObserver`. The order search passes no loading context, overrides `onFail` to show a toast and switch `loadingView` to empty, and overrides `onSuccess` to show content and either set or append `bean.items` depending on `refresh`. The tag fetch is built with `LoadingContext(context)`, overrides `onFail` to toast, and overrides `onSuccess` to keep the tag list so chosen flow-layout positions can be mapped back to ids. Some sibling screens import `ApiObserver` from `observer` or `ih` instead, and some override `onFailure` rather than `onFail`. That split is the actual problem: every screen behaves a little differently and is hard to reason about.

I am moving both subscriptions to `api.observer.DialogDataObserver`. Its failure hook is `logError(code, msg)` and its success hook is `onData`. This matches the sibling order screens, and it is better than just picking one of the existing `ApiObserver` copies, which would keep the naming split. The method bodies stay as they are, and I still call `super.logError` so the base class can do its own handling before the toast. The search subscription keeps the no-argument constructor and the tag subscription keeps `LoadingContext(context)`. This file imports `loading.LoadingContext`, while other screens use `dialogs.LoadingContext`, so I still need to check which one the new constructor actually accepts.

The nullable `PageResult` case has to keep working. A null body shows content but leaves the list unchanged, and `onData` must still take a nullable type for that. Any other screens still on the old observers need the same rename. A test should check three things: a failed search shows the toast and the empty view, a successful refresh replaces the items while a load-more appends them, and the tag fetch stores its list in `tags`.